The code has magic numbers and string literals scattered around: raw API levels such as 18, 19 and 23, message codes 104/105/106, and the shared-prefs names written out by hand. There is also a stray double semicolon. Named constants should be used instead, so the code is easier to read and a typo cannot quietly break the run-on-boot or config handling. Behaviour should not change.

In StorageListener, onReceive only acts when SDK_INT is greater than 18. Written as a bare number, that cutoff is hard to read. JELLY_BEAN_MR2 is API 18, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the exact same condition: the handler still runs on 19 and up. I keep the strict greater-than; I do not rewrite it as ">= KITKAT". The existing comment talks about "above 18", and using the same constant keeps the two in step. The run-on-boot lookup already goes through the RxLoggerPrivateInterface constants. The only thing wrong there is the extra semicolon, and I remove it.

This belongs to a wider cleanup. The boot receiver, the control receiver and MainActivity hard-code "RxLoggerSharedPrefs" and "RxLoggerRunOnBoot", and these should become the interface constants. If one literal drifts from the others, the receivers read different keys than the ones they write. The message codes and the extra key need the same treatment, and ReScan's log tag should use RxLoggerService.TAG. These are refactors only, so no new tests are needed. Existing behaviour on API 18 and 19 devices should stay the same.